The single-row branches of the content-provider table classes use local names copied from unrelated tables. NetMeetingRecordDBTable names its new row URI accountUri, its deleted path segment blockId and its updated path segment accountId. PubAccountDBTable and MucMessageReadStateDBTable have similar leftovers, such as inviteId and rosterrId. Readers are misled about what these values hold. The names should describe the value, a row URI or a URI path segment, and they should read the same way in every table. Behaviour must not change.

In NetMeetingRecordDBTable, insert builds the new row's URI from CONTENT_URI and rowId and returns it. It throws SQLException when rowId is negative. The RECORD_ID delete branch takes path segment 1 and adds it to an "_id=" clause, wrapping any caller selection in parentheses. The RECORD_ID update branch parses the same segment with JUMPHelper.safeParseLong before building its clause. The logic is fine. The trouble is the local names: accountUri, blockId and accountId say nothing true about netmeeting records. They were probably copied from other tables, and the siblings show the same kind of leftovers (contactId, inviteId, rosterId, rosterrId).

I'll use rowUri for the URI that insert returns and segment for the raw path piece in both the delete and update branches. Something like recordId would be more specific to this table, but a single neutral vocabulary can be reused unchanged in PubAccountDBTable, MucMessageReadStateDBTable and the other tables that need the same cleanup. The string is also still an unparsed path segment at that point, and only the parsed long earns the name rowId. That name already exists in update, so the segment can't reuse it. Because segment is declared inside separate switch cases of different methods, it doesn't clash with anything else.

This is a pure rename, so the SQL strings, the exception messages and the return values all stay the same. A test only needs to keep confirming the existing behaviour. Inserting a row returns ".../netmeeting_record/<id>". Deleting or updating by id with an extra selection still touches only that row. The build must compile after the rename, since any stale reference to an old name would break it.